The dispatch-finalize screen still carries redundant casts and an import left unused once they go, and lint and the IDE flag these as noise. The same kind of leftovers are being cleaned across the app (needless casts, temporary variables, magic values). I want this screen tidied the same way so warnings that matter stand out. It must behave exactly as before.

In FinalizeDispatchActivity two casts add nothing. When building the empty FinalizeDispatchObject, the dispatch id is cast with (long) inside the ternary that falls back to null when AppState.getDispatch() is null. In the mileage check, the first element of AppState.getGarrison().getComposition() is cast to CompositionModel before getVehicle() is called. Both accessors probably already return the needed types: a long-typed id, and a composition list typed to its model. That would make the casts redundant, and the CompositionModel import exists only for that cast. I still need to confirm both return types before removing anything.

I'll drop the casts rather than add local variables, which would only move the noise, and then remove the import. The null branch for a missing dispatch stays. If getId() returns a boxed Long, dropping the primitive cast also avoids unboxing on the way into a nullable ternary. get(0) on an empty composition still throws as before. The km-control branch that skips the mileage check when the vehicle is null or lacks kmControl is untouched. A test should confirm the serialized finalize object with and without a dispatch, and that the mileage input is hidden when the primary vehicle has no km control.